The login screens and several other screens build their click and text-change streams through helper calls with unclear names, such as com.microsoft.clarity.dk.a.a(view) and h.e(editText). A few other screens use a separate RxViews/RxTextViews wrapper for the same job. The wiring is hard to read and inconsistent across the app. I want every screen to use the standard RxBinding 2 click and text-change bindings, with no change in behaviour. The login button should still enable only when the password is filled in, and the one-second double-tap protection should stay on every button.

In this activity's binding setup, the password field's text stream comes from h.e(binding.passwordInput.getEditText()). It is mapped through isInputNotEmpty and drives binding.loginButton::setEnabled. Eight buttons get their click streams from com.microsoft.clarity.dk.a.a(...): guest, track installation, use password, back, business packages, home packages, forgot password and login. Each one applies throttleFirst(1, TimeUnit.SECONDS) and then subscribes a handler. The login stream also runs onLoginTapped and flatMaps into requestLogin. The logic is fine. The problem is the source of each stream: from these names alone nobody can tell that one call means "clicks of this view" and the other means "text changes of this field".

RxBinding 2 already offers exactly these two primitives as RxView.clicks and RxTextView.textChanges. So I swap only the source of each stream and leave every downstream operator and handler alone. The throttle windows, the doOnNext, the flatMap and the error path into handleLoginResult all stay as they are. Writing or renaming a local wrapper would be the other path the code hints at, since RechargeSetNumberFragment already has RxViews/RxTextViews. That would only add a third spelling of the same thing. Those call sites move to the library classes too, so the whole app ends up with one convention.

The edge case I care most about is the initial emission. RxTextView.textChanges emits the current text as soon as it is subscribed. This screen depends on that: the login button has to start disabled while the field is empty. The comment about null text counting as empty still holds because isInputNotEmpty handles it. In ForgotPasswordActivity the old stream called .b() right after the text source. It probably skipped that initial value, so there it becomes skipInitialValue() to keep updateButtonState from firing on open. I still need to check that the old helper's text stream really emitted an initial value, so that this screen behaves as before. I also need to check that the old click helper didn't do anything extra, such as filtering or threading, that RxView.clicks lacks.

The housekeeping is small. I drop the com.microsoft.clarity.ek.h import and add imports for RxView and RxTextView. The dk calls are fully qualified, so they have no import to remove. The same swap happens in LogInActivity, where both streams feeding combineLatest have to switch so it still emits. It also happens in CashPaymentFragment, ForgotPasswordActivity, RechargeSetNumberFragment and other screens. The build has to depend on the rxbinding2 artifact, which still needs a look. Once nothing references the old helper classes, they may be removable, but I'll confirm that before deleting anything.

A test should fix four behaviours. On this screen the login button is disabled when the activity opens with an empty password and becomes enabled after typing. Two taps on the login button within one second cause a single requestLogin. Each of the other buttons reaches its handler once per throttled tap. On the forgot-password screen, the button state is not evaluated until the user actually edits the email field.